Screens that only need to read the session state, such as whether the user is a non-member, reach the application singleton through `syncCookies()`. The name suggests cookie syncing as a side effect. These lookups should use a plain, clearly named accessor, so that call sites say what they mean.

Right now DCCouponActivity calls `KTApplication.syncCookies().getSessionState().isNonMember()` in two places. One is in onSessionEnd, which decides between requesting the coupon list and just showing the main layout. The other is in the default-layout setup, which hides or shows listLayout. The same pattern appears in login, payment, delay, ticket-handling and slide-menu code. The slide menu even goes through `initCookieManager()` to reach the app state. Using a method named for cookie syncing just to fetch the application object is misleading. I'd want to check whether it really does extra work on every call.

I'll switch these reads to `KTApplication.get()` and keep the branching logic exactly as it is. The same goes for the other files. The slide-menu selected-index reset goes through `getAppState()`. Probably `syncCookies()` and `initCookieManager()` still have legitimate callers elsewhere, so I won't remove them without looking. The tests, like NonmemberActivityTest, should keep asserting on the same session flags through the new accessor. That pins down that `get()` returns the same session state the flows updated.